The binding classes for the list items and pages use placeholder names for their locals and parameters: j for the dirty-flag snapshot, str for a bound value, and dataBindingComponent and objArr in the constructors. These names say nothing about what they hold. Anyone reading executeBindings or the constructors has to trace each one back to find out what it is. I want these renamed to meaningful names across the binding classes, starting with MemberTitleItemBinding, and I want behaviour to stay exactly as it is, so the code is easier to read and review.

Today executeBindings in MemberTitleItemBinding copies mDirtyFlags into a local named j and clears the field, both under the lock. If any bit in the 3 mask is set and mItem is non-null, it reads getTitle into str and getTitle2 into title2. It then pushes both values to titleView and title2View. When the item is null, both strings stay null and the views are cleared. The three-argument constructor pulls the root, titleView and title2View out of an Object[] called objArr at slots 0, 1 and 2. The logic is fine. The names are the only problem.

I will rename j to dirtyFlags, str to title, dataBindingComponent to bindingComponent, and objArr to bindings. The last name matches what the array holds, the views that mapBindings collected. I keep the existing local title2 and its pairing with title, so each local lines up with its getter. The rest of the file does not change. The synchronized block, the mask checks, the slot indices and the order of setTag(null) calls stay where they are. Only names change, and the comments still hold.

The same treatment goes across the sibling bindings: VideoItemBinding, ReplyCommentItemBinding, SearchListPageBinding and MemberUpdateItemBinding. Where a local is a value, it gets named after that value, for example coverImgUrl or hasColor. MemberUpdateItemBinding also writes its visibility constants as View.GONE and View.VISIBLE instead of 8 and 0. Other bindings probably need the same pass. No behaviour changes, so existing tests should pass untouched. A binding test that sets an item and then sets it to null, and checks that both text views are filled and then cleared, would confirm this.